The SDK's download notifier still builds its notifications with the old Notification constructor and setLatestEventInfo. That method is gone from current Android SDKs, so the notifier no longer compiles against them or runs under a Robolectric test host. It also still refers to the app-info type under an old package that the rest of the SDK no longer uses. Download progress, failure and install notifications should keep working unchanged on current Android.

Right now DownloadNotifier creates each notification with new Notification(icon, ticker, when). It then sets flags, making the stat_sys_warning case FLAG_AUTO_CANCEL. It calls setLatestEventInfo with the title, the text and a PendingIntent. That intent opens the downloaded package with the package-archive MIME type in one branch and is an empty Intent in the other. Finally it posts through notificationManager.notify(job_id, ...). Since setLatestEventInfo no longer exists in newer SDKs, this code can't build against them. The helper field also uses ApkInfo from cn.solvario.sdk.entity, while the other callers are moving to cn.solvario.sdk.model.AppInfo. That import and the field type need to follow.

I'll build through Notification.Builder, passing the icon, ticker, when, title and text, and then set contentIntent directly on the built object. The existing branch structure stays the same, and so does the flags assignment after construction. The alternative is to pass setContentIntent inside each branch, but that means restructuring the branches. A direct field assignment keeps the change small. Builder(Context) is deprecated on newer releases because of notification channels, but it still works, so I'll leave channels for later. A test should pin down four things. The notification has to be posted under job_id with the given title and text. The auto-cancel flag has to be present when the warning icon is used. The contentIntent must be non-null in both branches. And in the install branch it must target the package-archive view intent.